In the text panel, a link whose text has several words has a dead gap: clicking the space between two of its words does nothing. The whole visible link, spaces included, should respond to clicks. Otherwise users who click between words miss the link.

When link text is parsed, it is split on spaces. Each word goes through text(w[k], link), but the gap between words comes from space(), which builds a T_SPACE item with no link. That space is not clickable, so a click on it falls through. The cleanest fix is to have space() return the item it adds, since add apparently hands the item back, and then set its link at the one call site inside the link path. I prefer this to passing a link into space(), because space() probably also serves plain text, where the space must stay link-free. One edge case is that split(" ", -1) keeps empty pieces, so leading, trailing or doubled spaces inside link text will also join the link. That seems right.

For the test, I can use the existing two-word plain link in TextPanelTest. I scan columns right of its first word until a column in the top 20 rows has no dark ink. The words are underlined, so that column should be the space. Clicking there should run /open 12 a second time, and the later expectation has to include the extra entry. The pulldown test in ChannelWindowTest uses a two-word "open menu" link. Its column scan probably assumes the link's clickable extent, so I will shorten that link to the single word "menu" to keep the test about the pulldown, not about spaces.